On Unix, the root step after an install does not pick up the root actions the installer itself collected, such as the central inventory script. root.sh can miss them, and users may not be told to run it. Those actions should be written and reported.

Today UnixRootModule gets the UnixRootDataAcceptorImpl singleton and goes straight to addCustomRootActions. Nothing hands the installer's own root actions to the acceptor, so accept or acceptForPatch is never called with them. The acceptor only writes root.sh and flags the report when one of those is called. My fix is to ask the install-side object from OUIObjectFactory.getInstance(false) for its actions through UnixRootDataProvider.updateRootActions(acceptor). I do this right after the acceptor is set and before addCustomRootActions and createUnixActionReport, as the existing comment about ordering requires.

The cast assumes the non-deinstall installer, NextGenAPIInstaller, implements UnixRootDataProvider. I still need to confirm that, or a ClassCastException escapes. A test should check three things. Collected actions end up in root.sh with a shebang when the file is new, and are added to an existing file. The report then says root must run. Empty actions leave no file.